The answer-matching logic in CFSER_02 does not work. Its answer keys ($ris) and the per-answer "found" flags ($risf) are read and written through a private `responseData` field that nothing ever assigns. The first clear of the flags therefore fails at runtime, and questions are never matched to their answers or queued. The program should work against the same multi-use buffer the rest of the system shares, so that the pending-question queue is filled correctly. The file also still imports a JA module class that should go, so the program keeps building once that module is renamed.

The reading loop in CFSER_02 walks the cfvari1 records one question at a time. `$rcd01` starts at HIVAL, so the first record never counts as a change of question code. For each record it builds `$rkey` from the domain, value and flag fields, then looks that key up in `$ris`, starting at `$r`. If the key is found, it sets the matching slot of `$risf` to "1". If it is not found, it calls setgt to skip the rest of the question, clears `$risf` and resets `$rcd01` to HIVAL. When the question code changes, a lookup for a blank in `$risf` that returns 3000 means every flag up to the last slot is already set. Only in that case is the question code pushed onto `$que`, counting `$q` down. The second loop over `$que` does the same matching again. It drops a queued question when the blank lookup returns less than 3000, and otherwise sets `$qt` on.

All of these accesses go through `responseData`. That is a plain private field with no `@Inject` and no assignment anywhere in the program. The very first `responseData.$risf.eval(qRPJ.qAll(""))` dereferences null, so the program fails before any question is processed.

The fix is to point every use at `muBuffer`, the shared multi-use buffer, and delete the dead `responseData` field. I considered creating a fresh ResponseData inside the program instead. That would remove the crash, but the answer keys in `$ris` are probably filled by whatever populates the shared buffer, not by this program. A private empty instance would make every key lookup miss, so every question would be skipped in silence. That is worse than a crash. Cua3SER_01 is getting the same treatment for its own MultiUseBufferDS and ObjectGroupDS fields, which are replaced by the module's shared structures. That suggests the shared buffer is the intended home. I still need to confirm that `muBuffer` is declared and injected in this class and that its type exposes `$ris` and `$risf` with the expected 3000-slot layout.

The import of `com.telbetix.erp.module.JA.gen.JaxModule` also goes. Another program's injected `jax` field is moving from JaxModule to `ua3JAX`, so JaxModule is probably being retired, and a leftover import would break the build. I need to check that nothing else in the file refers to it.

Edge cases all keep their meaning. The HIVAL sentinel on `$rcd01` is unchanged. `$risf` is still cleared with qAll("") at the start, after each question change, on a missed key and at the start of each queued question. The search still starts at `$r`, and `$ri` still carries the index where the key was found. The 3000 comparisons are unchanged: eq(3000) queues a question and lt(3000) drops it. Sharing the buffer does bring one risk. If another routine writes `$risf` between the two loops, the flags could carry over. I should check whether anything called in between touches `muBuffer`.

A test should run the program with known contents in `$ris` and a short set of cfvari1 records. It should first show that no null dereference happens. It should then check three things. A question whose answers are all found ends up in `$que` at the top slot. A question with a missing answer is skipped through setgt. In the second loop, a queued question with a blank flag is cleared, while a fully matched one sets `$qt`. The counters `readLoopCount` and `pendingReadLoopCount` give an easy check on how many records were read.